The native fetch bridge attaches the WebView's stored cookies to every URL it is asked to fetch, whatever host that URL points to. Cookies should go only to the web app's own origin. Other requests should go out without them. Also, the track list reports "{}" when no player exists, but the web app expects a list, so an empty list "[]" is wanted.

In fetchToCallback I open an HttpURLConnection and ask CookieManager for the URL's cookie. Whenever it is non-empty I send it as a Cookie header, so any URL the page hands the bridge gets whatever the WebView holds for that host. I want to compare origins by resolving both the requested URL and the configured web app URL to "/" with java.net.URI. That keeps scheme, host and port and drops path and query, which is simpler than comparing hosts by hand. A malformed URL already falls into the surrounding catch, so the request still goes ahead without a cookie. While I'm here I'll hoist the connection out of the try and disconnect it in a finally block. Each fetch then releases its connection on success or failure.

getTracks returns "{}" with no player, but buildTrackList yields an array, so the empty case should be "[]" to keep one shape for callers. For tests, the tracks test should expect "[]". The fetch test should set a cookie for the local test server, and the server should answer 403 when a Cookie header arrives. The existing 200 and 404 expectations then prove that no cookie reaches a foreign origin.